The screen that lists saved collage videos in a grid is hard to maintain because many of its fields, methods and locals have names that say nothing about what they hold. The cursor, the column names, the id array, the query URI, the play-overlay bitmap, the loader method, the overlay helper and the click listener all need reading in full before anyone can tell what they are. Please give these descriptive names so the video grid can be read and changed safely. The screen's behaviour must stay exactly as it is. The player screen is getting the same clean-up.

This activity queries MediaStore for videos whose `_data` contains "PicVideoCollages" and stores their ids in an int array. It fills a GridView whose cells show each video's MINI_KIND thumbnail with a scaled play icon drawn centred on top. When a cell is tapped, it runs the query again for the file path and opens the player. The logic is short, but names like `curspictureview`, `stmedia`, `stridletas`, `versionids`, `countigters`, `logoviews`, `videiditngers`, `contoverlays` and `clikcliteview` hide what each piece is. Their meaning is unclear without tracing every use, and that is the whole problem. Nothing is functionally broken.

I am keeping this to pure renaming. The code invites other changes. The click listener re-queries instead of reusing stored ids, the cursor field is overwritten by that second query, and thumbnails are built on the UI thread. The comments already state these behaviours openly. Changing any of them here would mix a behaviour change into a readability pass and make review harder, so they stay as they are.

The mapping follows from each thing's role. The cursor becomes `videoCursor`. The two column constants become `idColumn` and `pathColumn`. The flag set once an adapter is bound becomes `adapterBoundFlag`. The id array becomes `videoIds` and the URI becomes `queryUri`. The overlay bitmap becomes `playOverlay`, and the loader becomes `loadVideoIds`. The listener becomes `videoClickListener`. The static helper becomes `overlayCentered`, with parameters `baseBitmap` and `overlayBitmap` and locals for the widths, heights and the two offsets. The thumbnail local in `getImage` becomes `thumbnail`, and each query's projection array becomes `projection`. Several other odd names remain, such as `screewidts`, `filnames`, `coluindeview`, `photogridviews` and `bitmpas`. I leave them for now to keep this pass bounded and reviewable.

Every reference has to move together. That covers `onCreate`, the later block that reloads the grid, `setGalleryAdapter`, the adapter's `getCount` and `getView`, and the listener. `overlayCentered` is public static, so I still need to search the project for outside callers of the old name before renaming it. The sibling player activity is being renamed in the same spirit: its path string, thumbnail drawable, SDK field, play button and two inner listener classes get clearer names. Its public static `lastVideoPath` probably has readers elsewhere that need checking too.

Edge cases must behave as before. When no videos match, the id array is empty and the grid shows nothing. If the query throws, the array is reset to length zero and a toast shows the exception text. When a thumbnail is null, `overlayCentered` throws inside `getView` and the cell stays without an image. When the tapped position is beyond the re-queried row count, `moveToPosition` fails and the tap does nothing. The overlay is still scaled to one sixth of the screen width in both directions, with filtering off. A rename cannot touch any of this, but I will reread each renamed site to make sure no reference got crossed, especially between `idColumn` and `pathColumn`.

A test should pin down the behaviour that must not move. The adapter count should equal the number of matching rows. `overlayCentered` should return a bitmap with the base's dimensions and config and place the overlay at half the base width minus half the overlay width. Using the comment's example, that is x = 130 for a 320-wide base and a 60-wide overlay. A tap on a valid position should resolve the path from the same row, and a tap past the end should do nothing. Beyond that, a clean compile is the main check for a change like this.